ApiLinkRepository and the LinkRepository contract refer to the permissions library through short, opaque class and method names such as com.i.a.b_2, b and a. That makes the link resolution code hard to read and hard to check against the library's API. The code should use the library's real types and calls instead.

At present ApiLinkRepository holds a com.i.a.b_2 and calls repository.b(link).firstOrError() to produce a Single<com.i.a.a_2>. It calls repository.a(link) to answer isSupported. The names say nothing about what they do. Nearby code is moving to RxJava 2 and Timber by name in the same way. In this class the field type becomes RxPermissions, resolveLink returns Single<Permission>, and the two calls become requestEach and isGranted. The LinkRepository interface must change its resolveLink signature at the same time or the override will not compile. Other callers or implementations of LinkRepository probably need a look as well.

Behaviour must not change. firstOrError still takes the first emission and fails with NoSuchElementException when the source completes empty, as the existing comment says. isSupported still just forwards the boolean. A test should stub requestEach with one Permission, with several, and with an empty source, and check the first-item and error results. It should also check that isSupported returns exactly what isGranted reports.